The invoke method of TaskItemComposable is hard to read. Its second parameter is called msg even though it carries the changed flags. It copies kind into a local, and it stores each flags value in a temporary before passing it on. The method should read plainly and behave exactly as it does now.

Right now invoke casts obj to Composer and unboxes the second argument with intValue, then ignores the result. It copies this.kind into a local before switching on it. Each branch stores RecomposeScopeImplKt.updateChangedFlags(flags | 1) in a temporary, then calls TaskDetailsSection for kind 0 or TaskHeaderCard otherwise. None of that indirection does anything. The name msg also hides the fact that the value is Compose's changed bitmask.

I'll rename the parameter to changed and switch directly on this.kind. I'll also pass the updateChangedFlags call inline, the same pattern used in DelegatingLambda. I'm keeping the discarded intValue call rather than dropping it, because it still casts the argument to Number, and removing it would change behavior when that cast fails. The low-bit comment stays. Behavior must not change. A test should confirm that kind 0 reaches TaskDetailsSection and any other kind reaches TaskHeaderCard, and that both receive updateChangedFlags(flags | 1) along with the same task and title.